The date-picker setup in FilterMenuView's click handler uses local names that don't follow the Java naming style used elsewhere. The calendars are snake_case (calendar_start, calendar_end), and the Bundle is called "bundles" even though it is a single object. Please make these locals idiomatic camelCase and name the bundle in the singular, so the block reads like the rest of the class and is easier to review. Behaviour must not change: the same bundle keys and values go to the picker, and the same listener call is made.

The handler parses hotelTabData.inValue and outValue into startDate and endDate. It builds a start calendar from SDKUtils.getCorrectionTimeMillis() and an end calendar 365 days later with Calendar.DAY_OF_YEAR. It then fills a Bundle with the window bounds, the preselected range list, RANGE selection mode and a few display strings. Finally it casts context to OpenSelectDateListener and calls openSelectDate with that bundle and FilterMenuView.this. The logic is fine. The only problem is naming: calendar_start and calendar_end are snake_case locals, and "bundles" suggests a collection when it holds one Bundle.

I'm keeping this to a pure local rename: calendarStart, calendarEnd and bundle. Every use inside the block gets updated to match. I'm deliberately leaving the bundle key strings alone, including the odd-looking "calendar_range_srart_selected". Those keys are a contract with whatever reads the bundle on the picker side, and changing one would quietly break the preselected range. Fixing that spelling, if it ever happens, has to be coordinated with the reader, so it isn't a cosmetic rename. For the same reason I'm not touching the Chinese comments, the display strings or the unchecked cast to OpenSelectDateListener.

All of the renamed names are locals, so nothing outside this method can refer to them and no other file needs changing. The one thing to check is that no earlier local in the same scope is already called bundle, calendarStart or calendarEnd. A clash would either fail to compile or pick up the wrong variable.

A test should confirm that the bundle handed to openSelectDate is the same as before. calendar_date_start should equal the corrected server time. calendar_date_end should be that time plus 365 days of year. calendar_range_srart_selected should hold the parsed start and end dates in order. calendar_mode should be RANGE. The four string extras should be unchanged. A mock listener capturing the bundle is enough to pin this down.